The 91-dou recharge screen shows its title bar and return button, but the title bar has no heading. Users can't tell which screen they are on. The screen should show a localized title naming it as the 91-dou recharge page, the same way other platform screens label themselves.

In onCreated, NDMoreBeanRechargeView sets titleBarVisible and returnButtonVisible to true, rightButtonVisible to false, and wrapInScrollView to false. It never assigns title, so the bar is drawn but left blank. The fix is to set title in the same place as the other header flags, since the NdFrameInnerContent base class probably reads these fields when it builds the header.

I'll load the text with getContext().getString from a string resource rather than hardcoding it, so it stays localizable. That means importing com.nd.commplatform.r.R and using R.string.nd_91dou_recharge. I still need to confirm that resource exists in every locale's strings file, or add it, because a missing id would break the build. A test should open the recharge view and check that the title bar shows the resource text and is not empty. The return button should still be visible and the right button hidden.